In NewHomeActivity, setLocation's result flag is named `z`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change: the method still saves the location and returns whether it did.

The method setLocation takes an AMapLocation and starts a boolean local named `z` at false. When the location is non-null, it reads the province and writes district, latitude and longitude to SYSharedPreferences under keys such as "KEY_DISTRICT", "KEY_LAT" and "KEY_LNG". It then sets the flag to true. It returns the flag, so the result is false for a null location and true otherwise. That matches the doc comment, which says it returns false and stores nothing for a null location. The only problem is that `z` hides what the flag means.

I'm renaming it to `saved`, because that is exactly what the return value reports. I considered returning directly from each branch and dropping the local. A plain rename keeps the method's shape and is the smallest change. The variable is local, so no other code or callers need to change. Behaviour stays identical. A test would check that null returns false and writes nothing, and that a valid location returns true and stores the values.